The UI tests click views with performClick directly. That fires a listener even on a disabled or otherwise untappable view, so a test can pass where a real user could not tap at all. Every test tap, including dialog buttons like the date and time picker OK buttons, should behave like a user's tap and fail clearly when the view cannot be tapped.

Today most tests call performClick on views, which runs the click listener no matter what state the view is in. Only Colleagues.tap checks first: it fails with the view's resource name, or its class name when it has no id, when isEnabled is false, then clicks and settles for 1200. In this test, tap(co.lnrDate) and tap(co.lnrTime) go through that checked path. The positive buttons of the DatePickerDialog and TimePickerDialog, though, get a bare performClick, so a disabled OK button would go unnoticed.

I want one shared tap extension on View in the com.android.echelon package, imported everywhere, and performClick replaced at each call site. Colleagues.tap keeps its settle but hands the check to the extension, and it drops the now-unused fail import. The dialog buttons come from getButton, which is a View, so the extension applies to them. What the extension checks beyond isEnabled still needs deciding. It should at least fail with a readable name when the view has no id. The date and time assertions afterwards show the taps went through.